In the hospital introduction list, row icons can be wrong. The icon is loaded only when the item has a picture URL, yet what it shows is the logo. Rows with no picture URL keep a stale icon from a recycled view. Each row should show its own logo, or no image when it has no logo.

In getView of IntroduceHosAdapter, the condition checks getPictureurl() but the image passed to ImageLoader comes from getLogo(). That mismatch causes two bugs. An item with a logo but an empty picture URL never shows its logo. An item with a picture URL but no logo asks the loader for an empty URI. When the check fails, nothing touches holder.icon, so a reused convertView keeps the previous row's image.

The fix is to gate on getLogo(), the field that is actually displayed. In the else branch I clear the view. Setting the drawable to null alone is not enough, because an earlier displayImage for this ImageView may still finish and overwrite it. So I call cancelDisplayTask(holder.icon) first, then clear the drawable. IntroduceDepAdapter has the same pattern and gets the same treatment. A test should fill a list where a row with a logo is followed by a row without one, and check that the recycled row ends up with no drawable.